The main screen misbehaves in a few recoverable situations. After Android kills and restores the process, the drawer selection resets to latest news even when Settings, About, Infarmed or saved news is on screen. In two-pane mode the detail pane then shows beside Settings or About. Picking a new drawer entry can bring back an article from an earlier visit when the device rotates into two panes. A news link ending in a slash crashes the app, and a link it cannot open shows its error again each time the activity is recreated. Each case should fail gracefully or restore correctly.

When the activity is recreated, `selectedNavigationOption` comes from `getLastCustomNonConfigurationInstance()`. That only survives a configuration change. After process death it is null, and the code falls straight back to `NavigationOption.LATEST_NEWS`. The fragment manager, however, has already restored whatever list fragment sat in `news_list_container`. The activity's idea of the current section and what the user actually sees then disagree. The step that hides `news_detail_container` for SETTINGS and ABOUT in two-pane mode also lives only in the non-null branch, so a restored Settings or About screen gets the detail pane beside it.

My fix is to derive the option from the restored fragment when the retained object is missing. I look up `findFragmentById(R.id.news_list_container)` and map `SettingsCommonFragment`, `AboutFragment`, `InfarmedListFragment` and `SavedNewsListFragment` to their options, defaulting to LATEST_NEWS. I could persist the option in `onSaveInstanceState` instead. But the fragment is already the source of truth for what is displayed, and reading it avoids a second piece of state that could drift. `SavedNewsListFragment` maps to FAVORITE. Whether FLAGGED uses the same class still needs a check. The detail-pane hiding moves out of the else branch so it runs for both paths.

`NavigationOption` apparently carries a selected news item, kept so that rotating into two panes can reopen the detail. Because the enum constants are shared, that item outlives a departure from the section. Coming back to LATEST_NEWS, INFARMED, FAVORITE or FLAGGED, or applying an area filter, can later reopen an article the user has left behind. In each drawer handler where the option is assigned, I clear it with `setSelectedNews(null)`. A fresh choice then starts with nothing selected.

The deep-link handler takes the text after the last slash of a `/node/` URL and calls `Long.parseLong` on it directly. With a trailing slash that text is empty, and the handler throws `NumberFormatException` out of the activity. I parse once into a local `parsedId` that starts at 0. I catch the exception, show `R.string.error_opening_news`, and clear the intent data. Because `parsedId` stays 0, the existing positive-id check skips opening the detail. Zero and negative ids keep their current behaviour: the intent data is kept and no message appears. I'm not widening the change to them.

The branch for links that are not node URLs shows the toast but leaves the data on the intent. When this handling runs again after recreation, probably on rotation, the same error reappears. Clearing the data there makes the message appear once, matching what the success path already does. The drawer fragment, the database locking and the Infarmed detail no-result state change alongside this in other files. They don't alter this activity's logic.

Tests should cover the following. Launching with an `ACTION_VIEW` intent for the node path with a trailing slash should show the error toast and start no activity, instead of crashing. The existing unsupported-link case should still toast. It would also help to pin down that the unsupported-link toast does not repeat after a configuration change. Simulating a restore without the retained object, while Settings is in the list container on a two-pane layout, should leave the detail container gone. Choosing a section after a detail selection and then rotating to landscape should open no stale detail.